The MessageUtil tests are too weak in two places. The SOAP envelope check only confirms that SOAPProc returns something. It never checks that the receiver party and the document action end up in the envelope. sendReturn is only tested on the accepted path. The tests should pin the envelope's routing fields, and they should also cover a rejected return so regressions in either path are caught.

Right now the send helper calls mu.SOAPProc with the "ORD" document type and only asserts that the result is not null. That check would pass on an empty or wrongly routed envelope. The configuration the test uses names RECEIVER01 as the receiving party, so the envelope should contain an eb:PartyId of RECEIVER01. I expect eb:Action to be the type prefixed with "09", giving 09ORD, but I still need to confirm that prefix against the SOAPProc code before I fix the literal. I'm checking with indexOf instead of parsing the XML, which matches the style of the encryption assertion just below it.

For sendReturn, the test only covers the "00" success code, where res_info_result comes back "ok". I want a second call with "RJ" and the reason "bad", using the same accepted message. It should assert that the output still contains an empty res_info_code element. That pins how the rejection path serializes the code field, so a change to it shows up. I should check how sendReturn builds the rejection before relying on that exact self-closing form. No production code changes are needed for this.